When a logged-out user opens a LOGIN deep link, the login dialog should appear once in MainActivity. Today that path can try to show a dialog MainActivity may already be showing, which is unreliable. Separately, a malformed param in a landing link should still land on the link's type and not break the flow.

In LandingManager, the LOGIN case returns early if authManager.isLoggedIn(). Otherwise, when the context is MainActivity, it calls context.fragmentNavigator.show(fragmentManager, null) right away. MainActivity may already have queued that same dialog. That fragment transaction is probably still pending, so isAdded cannot be trusted at the moment of the call, and calling show again on an instance that is already added is likely to throw. My fix is to post the work to the main Looper through a Handler. Pending fragment work runs first, and then I check fragmentNavigator.isAdded before calling show. Checking isAdded inline without posting would read stale state, so I rely on the post for ordering.

LandingInfo.parsePram also changes. It catches decode and JSON failures and leaves the fields unchanged. The tests cover both behaviours. A LOGIN link while logged out should leave fragmentNavigator added. A CLIPS link with a param that is not Base64 should still set NAV_FRAGMENT_WORK_ADD, and the activity should not be finishing.